Messages of type DATA_MESSAGE or SYSTEM_ERROR from the server or a form, and OPEN_URL requests, are not handled by MugSmartActivity today. Users should see these messages in the message bar over the bottom menu, and OPEN_URL should open the given link externally.

MugSmartActivity dispatches on a type string with a chain of equalsIgnoreCase checks. LOCK_INPUT sets up m_lockDlg, and the unlock path sends 9002 to its handler and clears it. Any other type falls to the final else. Neither DATA_MESSAGE, SYSTEM_ERROR nor OPEN_URL has its own branch, so they probably get no specific handling there. I add two branches before that else. For the message types I use the existing MessagePopup singleton, obtained with getInstance(this, false), and show `name` anchored on getMainView(). Early in the lifecycle the main view can be null, so I guard against it and skip the popup in that case rather than crash. For OPEN_URL I reuse openExternalLink with `name` as the link instead of writing a new intent path.

A test should check that both message types reach the popup, case-insensitively, and that nothing is shown when getMainView() is null. It should also check that OPEN_URL calls openExternalLink with the name, and that unrelated types still reach the final else.